The particle effect manager still refers to its bone and render-batch types by short, unclear names (e_2 in two different packages). This makes the API hard to read, and it does not fit the rest of the game, which now works with Spine bones and libGDX batches. createEffect and render should take those real types so callers can pass them directly.

Right now createEffect takes its particleOpacity argument as e.c.a.e_2, and render takes e.b.a.u.s.e_2. The two types share a simple name, so render has to write its parameter fully qualified, and neither name says what it is. The surrounding code is moving to Spine and libGDX names. GameObject.findSpineBone now returns com.esotericsoftware.spine.Bone, ParticleFX keeps a Bone followTarget, and the new ParticleEffect subclass of the libGDX effect follows a Bone in graphicsContext. The manager should therefore accept Bone for particleOpacity and PolygonSpriteBatch for render. Otherwise callers would have to cast or convert between types.

I keep the change to signatures and imports only. The normalization, pooling and MAX_PARTICLES logic stay exactly as they are, and render remains an empty body. Renaming particleOpacity would be clearer, but it falls outside this change. Any caller that still passes the old types needs a look so the project compiles. A test should check that createEffect accepts a Bone, possibly null, and a looping flag, and that it returns an effect built from the normalized folder key.